The weather scenarios list is loaded only once, in the background at startup. It never refreshes when the race weather or the next track changes, so users keep seeing stale or empty scenarios. Scenarios should be re-read whenever either source changes.

Today the `init` block of WeatherScenariosUseCase launches a single coroutine on Dispatchers.Default that calls `updateInitialValue()` once. scenariosFlow stays empty until that first load finishes. After that nothing reloads it, so a later change to the race weather in raceWeatherStore or to the next track in nextTrackRepository leaves the scenarios outdated. I want a long-running sync that keeps reacting for the life of the use case, not a one-shot load.

I plan to move that sync into a separate callable that takes the use case and runs in the launched scope. StrategyPlanner and SeasonsCombiner follow the same pattern. That object needs access to raceWeatherStore, nextTrackRepository and weatherScenariosStore, so those three stop being private. expectedWeatherRepository stays private. I am keeping the existing comment that actions handled before the first load see an empty list, and adding that the scenarios are re-read on each race weather or next track.

A test should check that scenariosFlow updates after each upstream change, not just once at startup.